The self-pick dialog still calls the mall API through the old accessor and old method names for the pickup status check, the share QR image and the order info load. The API interface has been renamed across the app, so these three calls no longer line up with it. They need to point at the current methods so the dialog keeps building and keeps loading its data.

In DialogFragmentSelfPick, three requests go through HttpUtil.getInstance().getMallApi(): querySelfPickCheckStatus for the pickup check, getSelfPickQrCode for the share image, and getSelfPickOrderInfo in loadOrderInfo. The rest of the app now uses createMallApi() with renamed endpoint methods, for example InfoView's getCheckSpuShopList and the adapter's postShoppingCartV2. This dialog is still on the old names and has to match. The fix is to swap the accessor and use checkSelfPickState, createSelfPickShareImage and getSelfPickInfo. I keep the same arguments: the JSON body from requestParams, and the params map for the image. The transformers and the ToastErrorObserver subscribers stay the same. Their response types, ResponseBean<SelfPickCheckStatusBean>, ResponseBody and ResponseBean<SelfPickOrderBean>, also stay unchanged.

I am not adding a compatibility shim that keeps both names. That would leave two ways to reach the same endpoint, and other callers have already moved. I still need to confirm that the new interface methods return exactly these types, because a mismatch would only show up at compile time. The comment about late responses reaching views after destroy still applies and is out of scope here. A test should check that each of the three flows reaches the same request path as before and that the response is parsed into the same bean.